The special diet screen is confusing to maintain because its list view and backing list of diets are still named as if they held medications. Anyone reading Activity_Special_Diet sees medication terminology wrapped around SpecialDiet objects and a ListSpecialDietAdapter, which invites mistakes when editing the screen. The vaccination and vet visit screens have the same leftover naming. The field names should describe what the screens actually show. Behaviour must not change: the same list, the same adapter wiring, the same empty-state handling, and the same push-notification and shared-card paths.

Right now Activity_Special_Diet keeps a ListView field called lst_medication and an ArrayList<SpecialDiet> called medicationDatas. The list view is looked up from R.id.lst_special_diet, the list is passed into ListSpecialDietAdapter in both the notification branch and the normal branch, and the async task's onPostExecute clears and refills medicationDatas from loaded when loaded is not null. It then toggles llNoData and the list view's visibility depending on whether the list is empty, and notifies the adapter when there is no error. Nothing here deals with medications. The names look like they were carried over from a medication screen and never updated.

The need is readability and not a bug fix, so I keep this a pure rename of private fields. I am renaming lst_medication to lst_special_diets and medicationDatas to specialDiets. Both are private to the activity, so every reference lives in this class. I will still let the compiler confirm there are no stragglers: onCreate setup, the two adapter constructions, and the onPostExecute block. The sibling activities for vaccinations and vet visits have the same pattern, and I am fixing them in the same pass so the three screens read consistently. There the adapter field listMedicationAdapter also becomes listVaccinationAdapter or listVetVisitAdapter. In this file the adapter is already called listSpecialDietAdapter, so it stays as it is.

I considered going further. The shared layout id lst_special_diet is reused by vaccinations and vet visits, and ivNoMedication is still medication-named. Renaming the layout id would mean touching XML that the other screens share, and that widens the change beyond field naming. I am leaving the resource id and ivNoMedication alone for now. They are worth a follow-up look.

There are no real edge cases because no logic changes. The null check on loaded, the size() > 0 comparison, the visibility toggles, and the Integer.parseInt(read_and_write) path in the notification branch all keep exactly the same behaviour. The one risk is a partial rename that leaves a stale reference. A private field can't be referenced from other classes, so that would fail to compile rather than misbehave.

Testing should pin down that behaviour is unchanged. When the load returns items, the list is visible and llNoData is gone. When it returns an empty list, llNoData shows and the list is hidden. When loaded is null, the previous contents are kept. The notification path should still call setPushNotificationData on the adapter. A quick manual pass through each of the three screens, both normally and from a notification, would cover it too.